An interstitial ad stays registered on the event bus for good once it is created. When its activity is destroyed, the bus still holds the ad, and through it the activity, so both leak. Separately, a waterfall reply that carries feed items but no ad sources leaves the load stuck in LOADING, and the listener never hears back. The ad should leave the bus when its activity goes away, and a reply with no ad sources should be reported as no offers.

Right now the constructor registers InterstitialAd.this with EventBus.getDefault() if it isn't already registered, and nothing unregisters it when the activity dies. The default bus is a process-wide singleton, so it keeps the ad and its activity reachable. The cleanest hook that needs nothing from callers is an Application.ActivityLifecycleCallbacks registered on activity.getApplication(). In onActivityDestroyed I compare the destroyed activity against InterstitialAd.this.activity. On a match I unregister the ad from the bus, and then unregister the callback itself, so the application is not left holding it either. Asking publishers to call a destroy method would be easy to forget, so the lifecycle route fits better. The other callbacks stay empty. Activities other than the ad's own must be ignored, which is why the identity check matters. For a test, I would create an ad on a separately built activity, confirm its listener is registered, destroy that activity, and confirm the listener is gone.

In the load path, when waterfallItems is empty the code posts nothing, and the existing comment says exactly that. A reply with feed items but an empty waterfall therefore never resolves. I'll add an else branch that calls onNoOffers(), and reword the comment to say such a reply counts as no offers. The empty-waterfall test should extend to a rewarded reply that has an item but no waterfall, and expect "noOffers " to be heard twice.